File logging misbehaves in two cases. Once the log file wraps at its size limit, lines written after the first post-wrap line are not reliably kept in order after it. Turning file logging off and on again, several times in a row, can leave later lines unwritten. Both should just work, so the log stays readable and can be toggled at runtime.

The log test already checks that levels filter what is printed and written. It also checks that once the file reaches at least 1024 bytes, the next line, "after-wrap", starts the file and the file length stays at the full size. That proves only one line lands correctly after the wrap. The logger probably tracks its write position or wrap state in a way that a second write breaks. Repeated disable and enable calls on the same path probably leave the background writer or its handle in a stale state, so nothing reaches disk after a restart. The fix belongs in the logging code itself, and I still need to look at how it resets position and writer state.

The test should pin three things. Two lines written after the wrap, "after-wrap" then "next-after-wrap", must appear in that order at the head of the file. The file length must still equal the full size, so the wrap overwrites in place rather than truncating. After three disable/enable cycles on the same path, "after-restarts" must reach the file. Writes are asynchronous, so each check waits with awaitFile. The test ends by disabling file logging.